The main menu has several problems. When the player taps play, the game screen can open twice. If ads were already off when the screen was set up, any activity result, such as returning from the leaderboard, crashes the menu. After a player buys ad removal, the billing session is never shut down when the menu closes. The code is also hard to maintain because most calls to the billing, rate-dialog and settings helpers go through short names that say nothing. The game should open exactly once, these paths should not crash, and every call should say what it does.

Right now the menu works through a set of unclear names. The checkout is an `a_2` built by `q_2.c`, then `e()` and `k(PurchaseCallback())` run on it. The rate dialog is a chain of single-letter setters on `g4.a_2`. The purchase request and callback override `a` methods on `q_2.c_2` and `w_2<m0_2>`. Points and sound go through `AppUtils.getPoints` and `isAudioEnabled`, and dialogs come from `AppUtils.createDialog(...).h(...).k()`. None of these names says what it does. That is what the maintenance complaint is about, and it also hides the real bugs.

There are three bugs. First, `finishWithAd` calls `finishAndOpenGame()` and then `showInterstitial()`, and the existing comment admits that `showInterstitial` may call `finishAndOpenGame` again, so the game can start twice. The fix is to drop the early call and let `showInterstitial` open the game, either right away or when the ad closes. Before I do that, I still need to check that every branch in `showInterstitial`, including no ad loaded, failure to show and ads disabled, really reaches `finishAndOpenGame`. Otherwise the menu would finish without opening anything. Second, `mCheckout` is a `lateinit` that `initViews` only sets when ads are enabled. Even so, `onActivityResult` calls it for every result, which throws when ads were off. Third, `onDestroy` decides whether to stop the checkout by reading `AppState.isAdsEnabled()`. A successful purchase clears that flag through `hideBanner`, so the checkout that was actually started is left running.

For the second and third bugs, I want one rule: act on the checkout if and only if it was created. The ads flag can change while the activity is alive, so it cannot stand in for "initViews created a checkout". Checking `this::mCheckout.isInitialized` answers that question directly. Making the field nullable would also work, but it would add `?.` at every purchase-flow use. The `lateinit` check keeps the purchase path as it is and guards only the two lifecycle callbacks.

For readability, I am replacing the unclear calls with the library's own API: `Checkout.forActivity`, `start`, `createPurchaseFlow`, `whenReady`, and an `onReady` that takes `BillingRequests` and purchases the `"inapp"` SKU through `purchaseFlow`. `EmptyRequestListener<Purchase>` gets `onSuccess`/`onError`, and `onError` still does nothing. The rate dialog uses `AppRate` with the same settings it has today, which by my reading are zero install days, three launches, a three-day reminder interval, the later button shown and debug off, followed by `monitor()` and `showRateDialogIfMeetsConditions`. Settings and dialogs move to `Utils` (`getBestScore`, `isSoundEnabled`, `setSoundEnabled`, `buildMessageDialog` with `onPositive`, `title`, `show`), and country code and SKU come from `AppState`. The generated builder's `start()` replaces `a()`.

This touches other files too. `GameActivity` has to move from `AppConfig` to `AppState`, and to the real YouTube client types. Its interstitial callbacks currently call `setAdsEnabled(true)` before `startGame`, which turns ads back on even after a purchase. That call should go so that the purchase result sticks. The old `util` and `helpers` utility classes then need to be removed or checked for callers I have not covered yet.

Tests should pin down the following. Calling `finishWithAd` starts `GameActivity` exactly once, both when an ad shows and when none is available. `onActivityResult` with ads disabled does not throw. After a simulated purchase clears the ads flag, `onDestroy` still stops the checkout. `toggleAudio` flips the sound setting and swaps the volume icon. The points label shows the stored best score.